The HTTP helper that fetches a URL and returns its body as an optional string has two overloaded methods both named `a`. One reads a stream and one fetches a URI. This makes the class and its callers hard to follow. The methods should have descriptive names, with behaviour unchanged.

Right now `ab` has a private `a(InputStream)` that reads the stream into a StringBuilder through a 256-char buffer. It also has a public `a(String uri)` that opens the connection with a 10000 ms read timeout and a 15000 ms connect timeout. That method checks the response code against 400, returns `Optional.of` the body, and returns `Optional.empty()` on IOException. Two overloads named `a` that differ in parameter type, return type and visibility read badly, so I'm renaming the reader to `readBody` and the public entry point to `fetch`.

The public method is an `@Override` of `aa`, so the interface declaration has to be renamed too, along with every caller that goes through `aa` or `ab.instance`. I'll probably search the project for those. I'm not keeping `a` as a delegating alias, because that would leave two names for one operation. Nothing in the method bodies changes. Tests should pin down that `fetch` still returns the body on success and an empty Optional on IOException.